The database upgrade's maintenance tasks are named after the tracker tickets that introduced them, such as IT_1571_EncryptPasswordFields, Z9_5393_EnsureDevComPorts, BP_69_EnsureMercuryBuiltInMonitors and Z9_7535_FixCardFormatCredTemplatePin. The ticket prefixes say nothing about what each task does. They mix three different prefix schemes and make the upgrade sequence in Z9DbUpgrade harder to read and search. Each task should carry a plain, descriptive name, and the log output should use that name too. The tasks must behave exactly as before: same work, same order, same transactions.

Z9DbUpgrade runs three global DbUpgradeTask instances in array order inside one transaction during step 4, and any exception aborts the commit of the whole pass. Those three are IT_1571_EncryptPasswordFields, Z9_5393_EnsureDevComPorts and BP_69_EnsureMercuryBuiltInMonitors. It also calls Z9_7535_FixCardFormatCredTemplatePin in three places. It runs it per account after upgradeAccount, when UPGRADE_ACCOUNTS_CARD_FORMATS is set. It runs it once with a null account alongside migrateEngageExtendedStrikeTime. It marks it as run in the same transaction as grantCredHolderAllowedPrivTypeApp. All four class names begin with a ticket key. The keys come from different schemes and describe nothing, so a reader of the upgrade sequence has to open each class to learn what it does.

I am renaming each class to the descriptive part of its current name: EncryptPasswordFields, EnsureDevComPorts, EnsureMercuryBuiltInMonitors and FixCardFormatCredTemplatePin. The source files move with them. Inside each class the self-references follow the new name, namely the logger categories and the Java INSTANCE field's type. The LOG_PREFIX string in EncryptPasswordFields also changes. In Z9DbUpgrade the imports are re-sorted under the new names. The DbUpgradeTask array keeps its order, so the tasks still run in the same sequence. The label passed to executeForAccount for the global card-format run becomes "FixCardFormatCredTemplatePin: ". I am not adding aliases or deprecated wrappers under the old names. These are internal upgrade classes, and a plain rename keeps one name per task.

Some identifiers in this area could be persisted, and those need care. FixCardFormatCredTemplatePin records through markRun and hasRun that it has already been done. I still need to check how that marker is stored. If it is keyed on the class name, renaming the class would make the fix run again on databases that already ran it. The MODIFIED_BY value "Z9-7535" stays as it is, because it is data written to rows and not a name. EnsureDevComPorts still carries @Suppress("ClassName"), which probably no longer serves a purpose. I will look at it, but removing it is not needed for this change.

Other references to the old names need a search across the project. Tests, other upgrade tools, log configuration that targets the old logger categories, and documentation may all use them. Log filters or alerts that match the old logger names or prefix strings will stop matching after the rename, so anything that depends on them has to be updated as well.

Tests should confirm that behaviour is unchanged. The global task array should still hold the same three tasks in the same order. Each task should still run inside the shared transaction and abort the commit when it throws. On a database where the card-format fix is already marked, hasRun should still return true after the rename, and executeForAccount should not touch the data again.